When the plugin APK is copied out of the app's raw resources on first use, any failure partway through the copy leaves the input and output streams open and can leave a truncated plugin.apk on disk. Because the copy only runs when that file is missing, a broken file stays there and later launches reuse it. Failed copies should release their streams and leave no partial file behind.

Right now, when plugin.apk is missing, the code opens R.raw.plugin with openRawResource, writes it through a FileOutputStream in 8192-byte chunks, and closes `is` inside the try block. If anything throws before that close, the catch only prints the stack trace. Both streams are left to the garbage collector, and whatever bytes were already written stay in apkfile. On the next run `apkfile.exists()` is true, so the copy is skipped and a corrupt APK gets used. That is the real harm, more than the leak.

I'm moving the declarations of `is` and `fos` outside the try, starting as null, so a finally block can reach them. A small private static helper that takes a Closeable, skips null and swallows IOException keeps the finally readable. Java 7 try-with-resources would be cleaner, but I'm not sure this Android build supports it, so I'm writing it by hand. In the catch I close `fos` before calling `apkfile.delete()`, because an open handle may block or confuse the delete. The finally then closes `fos` again, which is harmless, and also closes `is`. The existing close inside the try means the streams may be closed twice on success; that is also harmless. A test should force a failing read or write and check that plugin.apk does not exist afterward, and that a normal copy still produces the full file.